The media queries have several faults. Cursors that return no rows are never closed, so empty libraries or searches leak them. A folder's song list and song count include songs from sibling folders whose names begin with the same text, so "/m/ann" also picks up "/m/annex". Songs appended to a playlist get a play order of the member count plus the song's id, which is meaningless, instead of their position. New playlists store their modification date in milliseconds, not seconds. These should be fixed so resources are released and folders, playlist order and dates are correct.

Most query methods in DataHandler follow the same shape. They check the cursor for null, call moveToFirst, loop with do/while, and call cursor.close() as the last statement inside the moveToFirst branch. When the query returns a cursor with no rows, moveToFirst is false and the close never runs. The single-item lookups have the same flaw, with close() inside the branch that builds the Artist or Album. The playlist lookup after creation closes its inner playlistCursor but never the outer cursor. An empty library, an empty search or a missing id therefore leaks a cursor every time.

I am moving each close() below the moveToFirst block. Where the method is already inside an if(cursor != null) block, a bare close() is enough. Where the moveToFirst check is not nested that way, I guard the close with a null check of its own. I prefer this to a try/finally rewrite because it keeps each method's structure and the change stays small and easy to read. The genre method's inner genreCursor already closes on every iteration, so it only needs the outer close. The playlist lookup in createPlaylist gets a guarded close of the outer cursor inside the branch where that cursor exists.

The folder problem comes from the LIKE argument, which is the folder path followed by "%". That is a plain prefix match, so "/m/ann%" also matches "/m/annex/tide.mp3". It happens in two places: the song count built while listing folders, and getSongsByFolder. Both need the same fix, which is to append File.separator before the wildcard. Songs in subdirectories still match, and that is intended, but siblings that merely share a name prefix no longer do. I am updating the comment above the count query to say this. This probably assumes the folder path has no trailing separator, and that is worth a look in the Folder class.

addToPlaylist queries count(*) of the members and adds the song id to it. The count on its own is already the next zero-based position. Adding the id makes the order depend on which song is added, not on when it is added, so a later song can sort ahead of an earlier one. I am using the count directly and rewriting the doc comment, which currently gives the example of 4 members and song id 37 producing 41, so that it says 4 members give play order 4.

createPlaylist puts System.currentTimeMillis() into Playlists.DATE_MODIFIED. MediaStore keeps that column in seconds since the epoch, so I am dividing by 1000.

For tests, the fixture in the test class should be able to load more songs after setup, so I will keep a reference to the media store provider and use a small load helper. One test adds a song under "/m/annex" and checks that getSongsByFolder for "/m/ann" still returns only Ride and Walk, which shows that subfolder songs are kept and sibling songs are left out. The play order test should now expect 0 for the first appended member and 1 for the second, in place of the id-based values. The cursor fixes do not change results, so existing tests of empty searches and lookups should pass as before.